Opening a discount row or an invoice row on the new invoice page crashes when that page is reached from the dashboard bill card's past bills, not from the new dashboard. Both detail screens should open from either entry point, because users reach their e-invoices through past bills.

When a discount or invoice row is tapped, NewInvoiceFragment builds its bundle and calls FragmentUtils.hideAndReplaceFragment. It passes the fragment to hide as (currentFragment as NewDashboardFragment).transmissionFragment. That hard cast assumes the invoice page always sits under NewDashboardFragment. On the bill card, then past bills, then e-invoices path, currentFragment is probably something else, such as PastBillFragment. The cast then throws ClassCastException and the detail screen never opens.

I'll change both call sites to a safe cast: (currentFragment as? NewDashboardFragment)?.transmissionFragment ?: currentFragment. The dashboard path keeps hiding its transmissionFragment. Any other host hides itself. I prefer this to a separate branch for each known host, because the invoice page shouldn't need to know every parent. I still need to check whether transmissionFragment can be null on the dashboard, since that case would now fall back to hiding currentFragment. The test should go through the dashboard's bill card, past bills and the e-invoice tab, tap this month's invoice, and assert that InvoiceDetailFragment is shown.